Drawable lookups across the app go through a custom ColorCompat helper, and it is imported from several different packages in different files. We want every drawable lookup to use the standard AndroidX way of loading drawables, so that one consistent library-backed mechanism replaces the scattered in-house helper.

In MembershipClickListener, the branch that highlights the monthly plan sets the title colour and hides the yearly marker. It then loads R.drawable.up_arrow for monthlyPlanToggle and R.drawable.down_arrow for yearlyPlanToggle through ColorCompat.getDrawable, passing vc.baseActivity(). The helper's import path differs from file to file: compat, app.compat, app.util and app.theme. That makes it hard to know which implementation a caller is getting. AndroidX's ContextCompat.getDrawable(context, id) takes the same (context, resource id) arguments and already handles API-level differences, so it can replace the helper one call at a time without touching the surrounding logic.

The same swap is needed in the other adapters and views that call ColorCompat.getDrawable, including those that pass raw numeric ids. Those calls only change which helper they go through, though the gift card view's ViewUtils import also moves from utils to app.observers. ContextCompat.getDrawable returns a nullable Drawable, and assigning it to View.background accepts null, so that should compile. Whether ColorCompat returned the same drawable as ContextCompat probably still needs a look. A test should check that the toggle backgrounds still come out as up_arrow and down_arrow.